The email login presenter chains its RxJava request and reads the HTTP status through one-letter methods like b(...), a(...) and a(). Nobody can tell what these calls do, and they don't match the library's real API. Use the readable RxJava and Retrofit method names so the code is clear and builds against the real API.

Right now the presenter calls linkUser(credentials).b(ioScheduler).a(mainScheduler).b(observer). In the error path it checks ((HttpException) e).a() == 401. The comment already says what these mean. The request runs on the IO scheduler and callbacks come back on main, so the calls are subscribeOn(ioScheduler), observeOn(mainScheduler) and subscribe(...). The status accessor is code(). I'm renaming each call in place and not restructuring anything. The Observer's onSubscribe callback is already properly named, and a 401 should still show error_invalid_email_password while everything else goes to handleError.

The other presenters have the same one-letter chains, and some have anonymous Observers with a_/a overrides. They need the same renames so the project compiles consistently. A test should pin down the scheduler order and check that a 401 HttpException shows the invalid-credentials dialog while any other status calls handleError.